The auto-height pager misbehaves in two ways. Pages are stored by position and may be saved out of order, so a count check can pick a page that has not been saved. And turning off scrolling still lets a swipe change pages, because the gesture is grabbed before the touch handler runs. Heights should follow only saved pages, and disabling scrolling should fully stop swiping.

Both the mode-1 measuring path and the method that updates height for an index guard with `mChildrenViews.size() > index`. That reads the map as if it were a dense list, but keys are page positions. If pages 0 and 2 are saved, the size is 2, so index 1 passes the check and `get` returns null, which probably crashes the measure. In the other direction, with only page 3 saved, asking for 3 fails the check even though the page exists. Using `containsKey` asks the real question, "is this page saved?" Keeping the size check and adding a null check would still wrongly skip high indices. When a page is missing, measuring keeps the previously measured height, as the existing comment says.

For scrolling, `onTouchEvent` already returns true when `scrollble` is false, but ViewPager also starts drags in `onInterceptTouchEvent`. So I override it to return false when scrolling is off and leave the case where scrolling is on unchanged. Tests should cover sparse saved pages such as 0 and 2 with index 1, a single high index, and a swipe with scrolling disabled.